The first-open exit event, firstOpenFirstExit_location, is logged to Firebase on every pause for as long as the first-login flag is set. Only a later LoginOk event clears the flag, so one new user can send it several times in a session. It should be logged once, on the first pause after a first login. Duplicates inflate the first-exit location numbers.

Today GALog.onPause checks _firstlogin_ and, if it is set, logs firstOpenFirstExit_location with the current _scene_ as location. Nothing in onPause resets the flag, and its comment says only a later LoginOk event can clear it. So after a LoginOk with NU "1", every pause-resume cycle reports again. The existing test accepts this: it counts two events, because a malformed LoginOk probably leaves the flag untouched and the next pause fires again. I could guard with a second "already reported" field. Clearing _firstlogin_ at the moment the event fires is simpler, though. The flag means "a first exit is still owed", and once the event goes out it is no longer owed. I'll also update the onPause comment to match.

I'll rename the test and change its assertion to exactly one event. The new sequence is a first login followed by a bad LoginOk, then two pause-resume cycles, which pins that the second pause stays silent. After that come a LoginOk with NU "1" and one with NU "0" before a final pause, and the count still has to be one. The existing scene-prefix mapping checks earlier in the test stay as they are.